On the process list page, the first-page check for the pager reads the raw "offset" request attribute. When pageRows is absent, the local offset stays 0 but the attribute may not be 0. The backward icons can then be active links on what is actually the first page. They should be grey and unlinked whenever the page shown is the first.

Right now the pager decides whether to draw the two backward icons grey and without links by parsing request.getAttribute("offset") and comparing it to 0. The comment next to it says this is deliberate, because the local offset stays 0 when pageRows is absent. That means the condition and the page can disagree. The local offset is the value passed to the links and the display, so the pager can show page one while the attribute holds something else and the icons stay active. The parse is also fragile, since it calls toString on the attribute with no null check and throws if the attribute is missing.

I'll compare the local offset to 0 instead and rewrite the comment to say why. The icon state then follows the same value that drives the links and the display. A test should set an "offset" attribute without pageRows and check that backallgray.gif is drawn without a link. It should also check that a nonzero local offset still gives active backward links.